The comment-submission message code in CommentService is named as if it always means a successful submit, but handlers only use it to tell which reply a message carries. Give it a neutral name and update every handler and comment, without changing behaviour.

ReportDetailHandler.handleMessage branches on msg.what. The code 456 fills in the report detail. The code 111 stores the reply list and calls loadContent. The CommentService constant triggers a comment reload, but only when commentDialog is not null. The comment says anything other than SUBMIT_SUCCESS shows the network error. Reading that constant as "success" at the call site is misleading. It only names which reply the message carries, and whether a failed submit also arrives under it still needs a look in CommentService. So I rename it to SUBMIT_CODE. I keep its numeric value so the dispatch does not move, and I update the handler's explanatory comment to match.

I could keep SUBMIT_SUCCESS as an alias next to the new name. I'd rather not, because two names for one code invite the same confusion again. That means every other reference in the project has to switch over, probably including the service and any other handlers. A clean build catches a missed reference. A test should confirm that posting a comment still reloads the list when the dialog is open and does nothing when it is null. It should also confirm that 456 and 111 behave exactly as before.